The analytics event serializer reads each custom attribute's name through an accessor the attribute type no longer offers under that name. The serializer has to build custom attributes from the attribute's key again. The output must stay the same: "inactiveDuration" and "activeDuration" go out as JSON numbers, and every other attribute is written unchanged.

The serializer walks the event's custom attribute elements and puts each one into a nested JsonObject under "customAttributes". Today it reads the property name with getName(). It special-cases "inactiveDuration" and "activeDuration", converting their values with Long.valueOf so they go out as numbers. Every other value goes out as given. The element type probably now exposes its identifier as getKey(), like a map entry, and not getName(). That is likely part of the wider change, so this class has to follow it.

I'll swap getName() for getKey() in both the comparison and the two addProperty calls, and leave the branching and the Long.valueOf conversion alone. I won't add an alias getName() back on the element type, because that would keep two names for one thing. Any other callers of getName() on that element type still need a look. Long.valueOf still throws on a non-numeric duration value, same as now. A test should serialize an event with both duration keys and one ordinary attribute. It should assert that the durations come out as JSON numbers and the ordinary attribute's key and value come through unchanged.